The tip-off media test checks only that a picture already picked cannot be picked a second time. It does not check that an uploaded picture on the tip-off form can be opened. A tap on the first picture should open the preview of the form's own pictures, with a "1/2" counter. That way a broken preview path is caught.

Right now the test opens an article, taps `has_news_btn`, goes through login and reaches the form. It picks pictures in the gallery, taps `btnCheck` on the first grid item again and asserts that `media_already_selected` is refused. Then it stops, with the gallery still open. Nothing exercises what happens after upload. So I extend this test and rename it to say it also covers the preview. I don't write a separate test, because that would mean repeating the whole login-and-pick setup just to reach a form that already holds two pictures.

First I finish the gallery and idle long enough for the uploads to settle. Then I tap `media_img` on the first child of `images` and expect `PreviewAppActivity` to open from the form. I wait for it to draw and check that its visible text contains "1/2". That pins down two things: the preview starts at the first picture, and it counts only the form's pictures. Showing the preview probably reads the picked pictures back through the content resolver. In Robolectric that fails while closing file descriptors, so the test media store also has to serve input streams straight from the file for each inserted row.